Transfer refund messages can arrive with some fields missing, such as a title or one of the timestamps. Passing such a message through a Parcel can then crash or garble later fields. Absent values should survive the round trip as absent, with every field intact.

The Parcel constructor of TransferRefundMessage reads its eight fields with raw in.readInt, in.readString and in.readLong calls. The fields are probably boxed Integer and Long, like those in RedPacketDetail, so a null id, amount or time has no faithful raw encoding. Writing one raw would likely fail on unboxing, and any mismatch between write and read shifts every following field. I want the ParcelUtils helpers here: readIntFromParcel, readFromParcel and readLongFromParcel. These are probably the null-aware pair to ParcelUtils.writeToParcel, so a missing value comes back as null rather than a crash or 0.

The comment on the Parcel constructor warns that fields must be read in exactly the order writeToParcel writes them. So writeToParcel has to switch to the matching ParcelUtils writes in the same order, id through expiredTime. Otherwise the two sides disagree on the byte layout. TransferMessage and TransferReceiveMessage still use raw reads and writes and deserve a separate look. A test should round-trip a refund message with all fields set and another with nulls in each position, then check every field.